The 1.0 CTR for Insurance format is only checked for missing Control and LPE files. The case where the Account and INP files are both missing is untested. A test should pin the message users see then, so a regression in that pre-import check gets caught.

The missing-file cases in ReportingFormatVr1Test live in a string table. Each row gives a format label, a valid sample folder, two file names and the expected message. The insurance row takes CBACTL.txt and CBALPE.txt out of CTR_Insurance_Vr1/valid and expects "Control File Doesn't Exist\nLPE File Doesn't Exist". Nothing covers the insurance Account or INP file, though the insurance sample also uses the CBA prefix. I add a second insurance row rather than changing the first, so both pairs stay covered. The row reuses the same label and folder, names CBAACC.txt and CBAINP.txt, and expects "Account File Doesn't Exist\nINP File Doesn't Exist".

The expected text is exact, including the newline and the order of the two lines. I still need to check that the insurance check lists Account before INP, and that it names the INP file "INP" the way the bank row does. I also need to confirm that the test loop handles two rows with the same label without clashing, for example on a shared temp folder name.